When a namespace URL is changed in the name space side panel, a concept in the map's own namespace that has no comment yet gets a COMMENT_DISPLAY built from the old URL. It should get the new URL, so new concepts don't keep pointing at a namespace that no longer exists.

In the uncommented-node branch of NameSpaceSidePanel, the code builds COMMENT_DISPLAY as url + qname. Here url comes from the namespace table for the node's prefix, or from the map's own namespace. The code comment I'm adding says changeURL updates the table only after it walks the nodes. So during the walk, url is still oldUrl for exactly the namespace being renamed, and the node gets the stale address. Reordering changeURL to update the table first would be the bigger fix. I'd rather not do that without checking what else reads the table mid-update. The narrower fix is to substitute newUrl whenever url equals oldUrl. Nodes in other namespaces keep their own url unchanged. Nodes that already have a comment still go through the existing startsWith(oldUrl) branch.

The test should add a bare concept, Lion, to the zoo map through a CMapAddConceptEvt posted to the focused component. It then calls changeURL from zoo# to zoo2# and asserts that COMMENT_DISPLAY is base + "zoo2#Lion". The new Concept import is needed for that.